The course page list only ever shows published pages, and the pages endpoints are written for any context even though pages are only used for courses. The list should hold every page the server returns for a course, and a single page should be loadable by its URL name.

Right now `loadPages` builds a plural path segment through the internal `CanvasContext.apiPath` extension ("${type.apiName}s"). It passes that with the context id to `getFirstPagePages`, whose query adds `published=true`, then depaginates with `getNextPagePagesList`. `CourseBrowserNetworkDataSource` builds the same segment inline for `getFrontPage`. The published filter is why drafts never appear, even though the class comment promises all pages. The generic segment adds a parameter that every caller fills the same way.

I'm pinning the pages interface to `courses/{courseId}` and dropping the filter. I'm also renaming the next-page call and adding a fetch of one page by URL name. With that, `apiPath` has no purpose, so I'm deleting it. It is internal, so other uses in the module still need a check. A non-course context would now hit a course path, so callers probably need a look too. A test should pin the first request to `courses/{id}/pages?sort=title&order=asc` with no published filter. It should also check that next links are followed, that `forceNetwork` reaches `RestParams`, and that failures surface through `dataOrThrow`.